The price chart leaks file handles. Every time it loads its icons (the current-rate marker, the localized up and down buttons, and the four position markers drawn per position), it opens an asset or raw resource stream, decodes it, and never closes it. Position markers are reloaded on each draw, so streams pile up over time. The chart should release every stream it opens, even if decoding fails. Separately, the digit-count helper reports one digit too few when the value is exactly 10 (and some other cases), which throws off label formatting. Please fix both.

Right now PriceChart calls BitmapFactory.decodeStream directly on the result of context.getAssets().open(...) in the constructor for currentRateIcon, upButton and downButton. It does the same with context.getResources().openRawResource(...) inside the position-drawing loop for upItm, upOtm, downItm and downOtm. None of those InputStreams is ever closed. The constructor leak happens once per chart. The loop leak is worse: it opens four raw resource streams for every position record each time that code runs, so handles build up as long as the chart is on screen.

I plan to add one small private static helper, decodeAndClose, that takes the InputStream, returns the decoded Bitmap, and closes the stream in a finally block. That way the stream is released even when decodeStream throws. I would rather do this than wrap each of the seven call sites in its own try/finally, because that would bloat both the constructor and the drawing loop, and a future call site could easily miss the close. Routing every decode through one method keeps the fix in a single place. An IOException from close() is caught and printed inside the helper. A failed close should not throw away a bitmap that already decoded, and the surrounding code already handles errors with printStackTrace, so this matches. The open() call still happens at the call site, so its IOException still reaches the existing catch(IOException e) in the constructor and the existing try in the loop.

There is a better fix for the loop: decode the four position bitmaps once and cache them. I am leaving that for later, because it changes object lifetimes and this task is about not leaking streams. Also, decodeStream can return null on a bad image. The helper passes that null through exactly as before, so callers behave the same.

The second problem is in the digit-count routine. After taking the absolute value of d, it starts digits at 1 and divides by 10 while d > 10. For d equal to 10 the loop never runs, so it returns 1 instead of 2. Depending on d's type, values just above 10 may not be counted right either. Changing the condition to d >= 10 makes each power-of-ten boundary add a digit. Values below 10, including zero and negatives after the sign flip, still return 1.

A test should check the digit count at 9, 10, 11, 99, 100 and a negative such as -10, expecting 1, 2, 2, 2, 3 and 2. For the streams, a test can pass a stream that records close() into the decode path and assert it was closed. It should do this both for a valid image and for an input that makes decoding fail or return null.